When a news refresh succeeds but returns no items, the two-row widget does not finish its update. It tries to take the first item of an empty list and fails. An empty headline list should leave the news row as it was built, and the rest of the widget should still be drawn.

In MWinnerWidgetProvider2Row, the top-news binding reads the items from the refresh intent and looks for a preferred topNews. If none is found, it falls back to news.get(0) and writes that item's headline into text_view_top_news. With a successful status and an empty "body" list, that get(0) throws. The exception aborts the widget update instead of leaving the row alone. The simplest fix is to return early from that fallback when the list is empty. The row then keeps whatever the layout already holds. Inventing placeholder text or clearing the row would be a content decision I don't want to make here. Returning is fine only if nothing after the headline code in that method needs to run for an empty list, and I still need to check that.

The test builds a RemoteViews from provider.getLayoutId() and calls bindTopNews with status 0 and an empty ArrayList of News. It pins down that this call completes without throwing. It needs an import for News.